Across the app, view lookups are still wrapped in explicit casts like (TextView) or (RelativeLayout) around findViewById. Since the platform's findViewById became generic and infers the return type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same.

In RoutingDialog, the top bar is fetched as (RelativeLayout) v.findViewById(R.id.topBar), and the adapter's getView fetches text1 and text2 with (TextView) casts in two places. One pair is used for theming when a row is freshly inflated, and the other for setting the text on every call. findViewById now has a generic return type, so it infers the type from the variable being assigned. That makes the casts noise, and lint flags them. Dropping the cast changes no runtime behaviour: the unchecked cast simply happens at the assignment instead. The doubled semicolons on the text1/text2 lines are harmless, and I leave them alone to keep this purely a cast cleanup.

I am not adding a helper or switching to view binding. The idiomatic fix is to rely on type inference, and that is the smallest change. The same cleanup runs across other classes such as IKCollectionViewController, LoginDialogFragment, SignUpDialogFragment and IGDayCalendarViewController, so the codebase stays consistent. One thing needs a check: a cast may sit where the target is not a plain typed assignment, such as a method argument or a chained call. Inference can fail there, so those spots probably need to keep the cast or get a local variable. No new test is needed. The build compiling and the existing UI behaving unchanged is the check.